Zipping a directory with the loader's zip utility picks up files from earlier zip runs in the same JVM: the shared file list is never emptied, so each archive carries stale entries from previous calls, and concurrent calls mix their files together. Unzipping also leaves the ZIP file handle open, even when extraction fails. Each zip should contain only its own source directory's files, and unzip should always release the file.

Right now `allFile` appends into the static `list`, and the comment on it says plainly that it is shared by every call and never cleared. `Zip` takes whatever `allFile(sourceDir)` returns, so a second `Zip` in the same JVM gets the first call's files as well. Two threads calling `Zip` at once would also write into the same list. Making `list` local would mean changing `allFile`, which probably recurses and depends on the shared field. The smaller fix is to make `Zip` synchronized and clear `list` at its start, then update the field comment to describe that. The edge case where the source is empty or not a directory stays as it is: `allFile` returns null and the exception surfaces as `MDSException`. Whether anything besides `Zip` calls `allFile` still needs a look, because such callers would not get the clearing or the lock.

In `unZip`, the `ZipFile` is a local inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in a finally with `ZipFile.closeQuietly`, which should also cope with the null left when opening fails. Tests should check that zipping two different directories in a row gives archives holding only their own entries, and that after `unZip` the archive can be deleted, including after a failed extraction.